In a puzzle template that has fewer path models than item views, dragging one item onto another can fail or corrupt the model list. Swapping any two items should always work and keep each item paired with the right model entry, as it does when the paths are first laid out.

When a dragged item is dropped on another, the swap handler finds srcIndex and destIndex in m_listItemView, calls exchangeItem, and then writes each view's path model back into m_listModel at those same raw indexes. That is only correct when both indexes fall within m_listModel. The comment I'm adding ties the mapping to setPathList, where an item takes the entry at its index modulo the list size. So when there are fewer models than items, a raw index past the end of m_listModel probably makes set throw. Otherwise the raw index already equals its index modulo the size.

My fix is to use index modulo m_listModel.size() in both set calls, matching that mapping. I'm not resizing the list or padding it with duplicates, since that would break the shared-entry layout. When the two indexes map to the same slot, the second write wins, which seems acceptable. The sizes being changed in Templates2 and Templates3 are separate value tweaks. A test should swap items in a template with fewer models than views, for example two views sharing one model, and confirm that no exception occurs and that the list keeps its original size.